The `Connection` interface has an accessor called `getLocation()`, but it does not return a location. It returns the `Journey2` the connection runs on, with all its stops. The name misleads everyone who calls it. It is also easy to confuse with real location accessors, such as the location on each leg. The accessor should be renamed so its name says it returns the journey, with no change in behaviour.

In this overlay class, `addJourneyOverlays` reads `journey.getLocation().getRouteSet().getRoutes()` to draw the route polylines. `addJourneyPolyline` takes `getLocation()` as a `Journey2` and collects one `GeoPoint` per leg from `getLeg(i).getLocation()`. `isJourneyDotted` checks `getLocation().getRouteSet()` for null. So `getLocation()` on a connection sits right beside `getLocation()` on a leg, and the same name means two different things. Adding an alias alongside the old method would leave the confusing name in the API. A straight rename of the interface method to `getJourney()` is cleaner, with the Javadoc updated to match.

Every implementer has to follow the rename: `NullLeg`, `NullSection`, `PlnJourney`, `Journey`, `JsonJourney`, `JsonJourneyConSection`, `NativeJourney`, `StationBoardEntry` and `TrainSearchJourney`. In the native classes, the lazy-loading calls made only for their side effect must be renamed too. Every caller needs updating as well, and the compiler should catch any missed callers.

Behaviour stays identical. The null returns in the null objects remain, and so do the existing null checks in callers. In this file, though, the overlay methods dereference the journey without a null check. That was already so before the rename and is not in scope here.

Tests only need to confirm the build and that routes and polylines still draw as before.